The About Us screen no longer builds against the current base fragment, view model and application APIs. It should compile again and behave as before: observe the update-check state, and show the same version/channel label. Both are needed for the screen to work.

Right now the fragment overrides `initViewModel()`, but the base `AbsFragment` hook it should override is probably `createViewModel()`. It observes `viewModel?.updateLiveData`, yet in `AboutUsViewModelImpl` that field is private. The public accessor there is `getCheckUpdateState()`, which replaces `checkUpdateState()` and returns a `LiveData<CheckUpdateModel>`. It also reads `BaseAbsApplication.previousActivityName` directly. Elsewhere, such as the Bugly setup, that property is now reached through `BaseAbsApplication.INSTANCE`. So I rename the override, observe through `getCheckUpdateState()` and not the private backing field, and go through `INSTANCE` for the channel label.

I keep the behaviour the same. The observer still takes `model.appInfo` into `newVersionBeanData`. The elvis still covers the whole string, so "ks;\n$channel" shows only when `previousActivityName` is null. I still need to look at whether the fragment's `viewModel` type declares `getCheckUpdateState()`. A test should check that the label shows in both the null and non-null cases and that update emissions still reach the observer.